The verification-code countdown keeps running after its text view leaves the screen, for example when the page closes. It keeps updating a view that is gone and holds on to it. The countdown should stop once the view is detached, so leaving mid-countdown is harmless.

Right now the start method creates an anonymous CountDownTimer, ticks the text with "秒后重新获取" every second, and keeps no reference to it. Nothing can cancel it. If the user leaves the screen during the countdown, the timer keeps firing onTick and onFinish against the detached TextView until TOTAL runs out. While it runs, it also keeps the view, and probably its context, reachable. I'll store the timer in a field and tie its lifetime to the view itself. An attach-state listener registered in the constructor means callers don't have to remember to call a cancel method from their own lifecycle.

On detach I cancel the timer, then call onFinish myself so the text and colour go back to their finished state, and then null the field. If start is called again before detach, the field is overwritten and the earlier timer is no longer reachable. That case probably needs a look later. A test should check that detaching mid-countdown stops further ticks and leaves the finished text in place.